The IM bridge's wrapper and native declarations use vague or mismatched parameter names: a generic "str", "flag" for everything, init arguments named after unrelated settings. Callers can't tell what each argument means. Rename the parameters so they describe what is actually passed, without changing behaviour.

Right now ImCommunication forwards straight to the jni class. sendImMessage takes a String called str and an int flag, logs both, and hands them to MySend. SetNetWork and HeartPoint both call their argument flag, although the native side already names those netState and heartTime. The jni declarations are worse. MySend says msgType and customType, SetPortsLimit says watchdogTime, and YourInit's long list reads like settings for a different library. None of this matches how the wrapper uses the values. So I'm renaming in both places. In the wrapper it becomes packet, netState and heartTime. In jni it becomes packet/flag for MySend, portLimit, and meaningful YourInit names such as host, port and imei.

These are pure renames. Java parameter names don't take part in the JNI signature, so the native binding, the argument order and the types all stay as they are. Log output is unchanged too, since only the variable names in those calls differ. Callers aren't affected. A test only needs to confirm that the project still compiles and that messages, network state and heartbeat still reach the native layer as before.